Tapping a StringItem (plain or hyperlink) calls the MIDlet's ItemCommandListener straight from the Android UI thread. That skips the display's normal command path, so item commands run on a different thread and in a different order than other commands. Also, a HYPERLINK StringItem carries a hard-coded web address, so tapping it can open a browser on a site that has nothing to do with the MIDlet. Hyperlink items should still look like links, and tapping one should only deliver the item's first command to the MIDlet through the usual route.

Both click handlers in AndroidStringItemUI take the first command from the item's command vector. They fetch the item's ItemCommandListener and, if it is set, call commandAction on it right away. That call runs on the Android UI thread, inside the View's click callback. MIDlet code then runs on the UI thread, next to commands that the display dispatcher probably delivers on the MIDlet's own thread. The hyperlink rendering has a separate problem: it attaches a URLSpan pointing at a fixed external address. That span is navigation, not styling, so it has no place here.

I'll have both handlers hand the command to mManager.getDisplayAccess().dispatchCommand, wrapped with cmd.asItemCommand(mStringItem) so it stays bound to this item. One place then decides the thread and ordering for item and screen commands alike. The null-listener check moves out of the UI class, so I still need to confirm that the dispatch path tolerates an item with no listener. For the hyperlink, I'll replace the URLSpan with an UnderlineSpan and keep the bold StyleSpan. The text still reads as a link but no longer navigates anywhere. The URLSpan import goes, and the UnderlineSpan import comes in.

The test MIDlet implements both listeners and records the command label, the item label (or the screen title, for screen commands) and the current thread name. A test should tap a StringItem that has a command and check three things: the recorded entry names the right command and item, it arrived on the MIDlet's dispatch thread rather than the main thread, and a hyperlink tap starts no browser intent.